In YPSearchIndicator, the horizontal padding of the tab titles is set through an unclear helper, `v.a(15.0F)`, imported from the utilcode package. That call doesn't say what it does. Title padding should use the library's readable dp-to-pixel conversion so that the 15dp intent is obvious and easy to maintain.

In `getTitleView`, each `ScaleTransitionPagerTitleView` gets left and right padding of `v.a(15.0F)` with zero top and bottom padding. The name `v.a` says nothing about what it does. Judging from the 15.0F value and how it is used, it is probably a dp-to-pixel conversion. I want to use `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package so the intent reads directly. The file already imports `DensityUtil` from the base helper, which would be another option. I'd rather stay with the utilcode class the call already depends on, so the conversion behaviour probably stays the same.

I need to confirm that `SizeUtils.dp2px(float)` returns an int suitable for `setPadding`. I also need to check whether anything else still needs the `v` import before I drop it. Other files that referenced the same helper probably need the same switch. A check should confirm that the title padding still resolves to 15dp on different screen densities.